The data-binding classes, DialogBgBinding and its siblings, mark nullability with `@Nullable2` and `@NonNull2`. These names do not resolve to the standard AndroidX nullability annotations, so the classes probably fail to compile and give lint and IDEs nothing to check. They should carry the normal AndroidX nullability annotations, so the module builds and null-safety analysis works on these bindings.

In DialogBgBinding, `@Nullable2` marks the static `sIncludes` and `sViewsWithIds` fields and the `variable` parameter of `setVariable`. The constructor's `bindingComponent` is marked `@Nullable2` and its `view` is marked `@NonNull2`. The file imports nothing that supplies either name. Unless some other part of the project declares them, which I still need to check, the build probably breaks on them. Even if it compiles, nullness tooling ignores them. The fix is to use `androidx.annotation.Nullable` and `NonNull` and add those two imports. I prefer that over defining local annotations with the odd names, because lint and Kotlin interop already understand the AndroidX ones.

The same pattern appears in ItemCourseEvaluateBinding, ItemPackCourseBinding2, ItemHomeVideoBinding, DialogSelectStandardBinding, ItemCourseCalendarBinding and DialogConfirmBinding. Some of those also put `@NonNull2` on a `rootLayout` field. All of them need the same replacement. I should search the whole project for any remaining `Nullable2` or `NonNull2` so none is left behind. Behaviour does not change: the slot count of 4 passed to `mapBindings` stays the same, and `setVariable` still returns true. The test to pin down is simply that the module compiles and lint runs cleanly.